When the first row of a token table entry has only one cell, `getTokenTable` keeps only that row and leaves the later rows empty (null). Entries like "a~b~c" lose data. Every row should come back, each whole in its single cell.

Right now `getTokenTable` splits the entry on '~' into `rows` and takes the column count from the first row only. When that row has several cells, it fills the table cell by cell. When it has just one cell, the code sets only `table[0][0] = rows[0]`, so every row after the first stays null. That is why a list with no '>' separators loses all but its first item.

The fix for that branch is to loop over `rows` and put each row, whole, into `table[r][0]`. This matches how the first row is already treated. I assume `table` is sized to `rows.length` rows, but I still need to check where it is allocated. A later row that contains '>' stays unsplit and lands intact in its single cell. I also want to reword the doc comment so the note about later rows with more cells applies only to a first row with several cells.

A test should use an entry like "a~b~c" and check that the result has three rows holding "a", "b" and "c". A second case, such as "a~b>c", should check that the second row comes back as the whole string "b>c".